When the init info response has a positive code but its payload fails to parse, it is still saved to the key-value store, and sometimes to the init_info file. The next cold start then reads that bad payload. Only payloads that parse should be kept.

Right now, inside the runCatching in the onSuccess handler, I serialize models.rawDataObject with GsonUtils.toJson. I write the string to KeyValueStore under initConfigKey, and also to the init_info file under CacheDirs.wnlDir when LocationState.isUpdated is set. Only after that do I call parseInitInfo. If parsing throws, runCatching catches it and setInitInfo is skipped. But the broken string is already stored, so the next cold start reads it. The comment there even says this is the behavior.

The smallest fix is to move the parse to the front. I call parseInitInfo first, keep the result, do both writes, and return that result so onSuccess still gets the same value. A parse failure then short-circuits before either write, and the previous stored config stays in place. If toJson returns null, the !! throws before anything is stored. That still lands in the same failure path, and I probably want it to. I update the comment too. A test should feed a payload that fails parsing and check that neither the store nor the file changes. It should also check that a valid payload is still stored and applied.